PositionResetListener is the animator listener that puts the artifact gallery's imageOne back where it started and then runs a callback. Its callback field, and its checks for a null animator or a missing binding, go through cryptic helper types whose meaning cannot be read from the code. I want this listener to use the standard Kotlin function and intrinsics types, like the neighbouring artifact and daily classes, so it reads plainly and matches them. Behaviour should stay exactly the same.

Today the listener holds onEnd as ga.a_2 and takes that type in its constructor. Each of the four Animator callbacks checks its argument with y1.c_2.k(animator, "animator"). onAnimationEnd reads fragment.binding, and when that is null it calls y1.c_2.I("binding") and then throw null. It then takes binding.imageOne, and the class comment says it puts the image back at the x and y captured at construction before running the end callback. These names are unclear. From the calls, onEnd is probably a zero-argument callback and the two helpers are probably a null-parameter check and an uninitialized-property throw.

I am changing the field and constructor parameter to Function0, and swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the same argument strings and keep the trailing throw null. The sibling classes TranslateRunnable, ArtifactLaunchAction and CalendarUpdateObserver are moving to these same types, so one vocabulary across these packages is the point. Wrapping the old helpers in clearer local names would only hide them and leave this class out of step with the rest. The position reset and the empty cancel, repeat and start bodies stay as they are.

Every place that constructs PositionResetListener still needs a look. It must now pass a Function0, which probably means adjusting the callers in the artifact dialog code. A test should check that onAnimationEnd restores imageOne's x and y and invokes onEnd. It should also check that a null binding raises the uninitialized-property error naming "binding".